When a dynamic form page is shown, or after form data changes, its call-to-action button does not track that page's isEnabled conditions. It can stay enabled while a condition is unmet, or disabled after all are met. The button should be enabled exactly when every enable condition on the current page's call to action holds, and update whenever that can change.

Today the form-data action handler launches on Dispatchers.Default. It refreshes the required field keys and calls loadCtaCondition with the current form data, but nothing then writes enableCtaButton into the view state. Showing a page adds it to visiblePages and sets _pageConfig, and also leaves the button state alone. The repository's ctaEnabled flow only reflects whether required fields hold values, not the page's own cta conditions. So I add one private helper and call it from both places. It reads currentPageVertex.data.cta?.conditions, checks them all with conditionEvaluator.isMet, and sets enableCtaButton.

Because of orEmpty plus all, a page with no cta or no conditions comes out enabled. In the data path I call the helper after loadCtaCondition, so it runs on updated data. I still need to confirm that currentPageVertex already points at the new page when _pageConfig is set, otherwise the old page's conditions get evaluated. The helper reads the page when it is called but evaluates in a fresh viewModelScope coroutine, so a quick page change could probably let an older result land late. Tests should cover: no conditions gives enabled, all met gives enabled, one unmet gives disabled, and the state updates after a data change and on page navigation.